Call-chain data is collected during each request, but nothing ever aggregates it, so there are no statistics across requests. Once a request finishes, its finished call chain should be fed into a call-chain statistics aggregator, so per-chain timing and frequency can be analyzed.

The interceptor builds per-request call-chain information through CallChain and CallChainNode, and StatisticsManager keeps the current request's hierarchy in the thread-local callHierarchy. afterCompletion is empty today, so every request's hierarchy is simply dropped. afterCompletion is the natural hook because it runs after the view renders and even when the handler throws, so the chain is complete at that point. Hooking postHandle instead would miss exceptions and rendering time. I'll pass StatisticsManager.callHierarchy.get() to a singleton CallChainStatisManager through its statistical method.

The aggregator class is new and has to be written. It must tolerate a null hierarchy, for example when preHandle never set one, and it must be thread-safe because many request threads call it at once. Whether the thread-local is cleared after the request also needs a look, or stale chains may leak between pooled threads. A test should check that one completed request, including one that throws, adds exactly one chain to the statistics.